Three methods on the order data source have names that don't match what they do. `payOrder` confirms a cancellation, `getShareLink` submits a complaint, and `getComment` fetches complaint status. The misleading names make the complaint and cancellation flows hard to follow and easy to misuse. The methods should be named after the operations they perform.

In `OrderRepositoryImpl`, `payOrder` delegates to `orderApi.confirmCancel`. `getShareLink` delegates to `paymentApi.submitComplaint`, and `getComment` delegates to `orderApi.getComplainStatus`. Callers such as `NeedHelpPresenterImpl` therefore call `getShareLink` to submit a complaint and `getComment` to load complaint status. That reads as nonsense. I'll rename each method after the API call it already makes: `confirmCancel`, `submitComplaint` and `getComplainStatus`. The parameters, return types and delegation targets stay the same, so behaviour doesn't change.

Because these methods sit on the `OrderDataSource` interface, the rename has to happen everywhere at once. That means the interface, `OrderRepository` (which forwards to `remoteSource`), `LocalOrderDataSource` (which still returns null), this remote implementation, and the presenter call sites. Anything else that implements or calls the old names still needs checking, and the compiler will flag those. Adding new methods and deprecating the old ones would leave the confusing names in place, so a clean rename is better. The parameter names still differ between implementations, for example `couponsUuid` versus `orderUuid`. I'm leaving that alone here. A test only needs to confirm that each renamed method still reaches the same API endpoint.